The customer master add/edit screen sends hard-coded or wrong values to the backend. The mobile-number lookup always queries one fixed app, company and branch, whatever the user is signed in to. New customers are saved with a fixed city, district and state instead of what the address form shows. Editing a customer ignores an edited GSTIN and sends fixed coordinates. It also sends the wrong address id. The pincode lookup fills the state, district and city fields in the wrong order. Every save should carry what the user sees and the real session ids.

Right now the mobile-number text watcher on this screen, when it is not in edit mode, calls getCustomerMobileByNumber with the literals 4, 99 and 57. So every duplicate check hits one fixed app, company and branch, not the one the user is signed in to. The screen already holds appId, compId and branchId and puts them into the save payloads. Those are the values the lookup should use.

The edit branch builds its update JSON by hand, and several fields come from the wrong place. CustGSTIN is taken from custGstin, the value that arrived in the intent, so a GSTIN changed on the form is lost. The add branches read gstinInput instead. I plan to send gst, which is probably the local that already holds the field's current text. I still need to confirm that before relying on it. Latitude and Longitude are the fixed numbers 12.7409 and 77.8253. I'll replace them with lati and longi, which are probably the values read from the latitude/longitude fields. The "AddId" key is filled with appId, which is plainly a mix-up. The address id is passed as the AddId intent extra, so I'll read it from getIntent().getStringExtra("AddId") when building the update. That way the backend knows which address row to touch.

Both add branches send "hosur", "Krishnagiri" and "TamilNadu" as City, Dist and State, whatever the form holds. The screen has cityInput, districtInput and stateInput, so the payload should read their text the same way it already reads Address1, Address2 and Zip. One option is to keep the literals as a fallback when the fields are empty. I'd rather not, because that silently saves a location the user never entered. An empty field should go out as empty.

Reading those fields only helps if they hold the right things. The pincode lookup callback takes the first post office from the response and currently writes the taluk into stateInput, the state name into districtInput and the district into cityInput. That callback has to change along with this screen. The state should go to stateInput, the district to districtInput and the taluk to cityInput. Otherwise the add payload would send a shuffled address. Its catch block, which clears the fields when the list is empty or reading fails, stays as it is. In that case the payload sends empty strings.

Some things stay as they are. In the add branches, latitude and longitude are class fields that the map click handler does not write. I'm not changing that here, and it still needs a separate look. The update's City, Dist and State keys still go out as empty strings. If getStringExtra("AddId") returns null because the caller didn't pass it, the JSON gets no usable AddId. The list screen that opens the editor should be checked to make sure it always passes the extra.

A test should pin down the payloads. Start from a customer on the list and open it for edit. Change the GSTIN, then press Update and parse the PUT body. It should carry the edited GSTIN, the AddId from the intent, and coordinates that are not the old literals. For a new customer, typing a mobile number should make the lookup request use the session's appId, compId and branchId. After a pincode lookup, the saved body should have the state, district and taluk in State, Dist and City.